Deserialized favourite lessons come back without their challenge, because only the track is reloaded when the item is read. Lessons should reload their challenge as the constructors do. Sorting favourites should also put items without a loaded track after the loaded tracks, which stay ordered by day.

Today readObject always calls loadTrack. Per the existing comment, loadTrack only sets challenge when the product is present. A lesson favourite that is not a track therefore comes back with no challenge after deserialization. The constructors already branch on isTrack(), so I'll do the same here: loadTrack for tracks, loadChallenge otherwise. PlainFavouriteItem has its own readObject with the same single loadTrack call, so it needs the identical branch.

compareTo returns 0 whenever either track is null. That makes an unloaded item equal to everything, which breaks transitivity and leaves lessons scattered among the tracks. Instead, each item gets a score of 1 if its track is null and 0 if not, and I return this item's score minus the other's. Two unloaded items then compare equal, and unloaded items sort after loaded ones. Loaded pairs still go through the day comparison. A test should check that a deserialized lesson has its challenge, and that a mixed list sorts tracks by day before all items without a loaded track.